View lookups across the input app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. The personal info adapter, other adapters and activities, and the view binding should all resolve ids the standard way, so they compile against the normal resource class.

`PersonalViewHolder` in `PersonalInfoAdapter` looks up its eight views through constants such as `R.ViewIds.m_name_tv`, `R.ViewIds.layout` and `R.ViewIds.m_look_tv`. The Android resource compiler puts view ids in `R.id`, and it is unclear where `ViewIds` comes from. So these references probably only resolve if something supplies that nested class. The same pattern shows up in `TypeAdapter`, `ToolsAdapter`, `PermissionAdapter`, `ScriptStageAdapter`, several activities, and `AdapterPersonalBinding`, which also imports `R.ViewIds` directly.

The fix is to use `R.id.<name>` everywhere, keeping each id name exactly as it is. I won't add an alias class, because that would keep the odd indirection alive. The binding's unused `R.ViewIds` import has to go, or the file won't compile. A search should find every remaining use, since more files probably have them. I also need to check that each id, such as `m_info_ll` or `m_collect_num_tv`, really exists in the layouts. A test should inflate `adapter_personal` and check that every holder field is non-null, and that `AdapterPersonalBinding.bind` does not throw.